ShadowImageView crashes when it is given a drawable that is not a BitmapDrawable and has no positive intrinsic size, such as a ColorDrawable or some shape drawables, because bitmap creation fails. The view should fall back to ordinary ImageView behaviour for such drawables and not crash.

Right now, when the current drawable is not a BitmapDrawable, the method reads getIntrinsicWidth and getIntrinsicHeight and passes them straight to Bitmap.createBitmap. Drawables with no intrinsic size usually report -1, and createBitmap throws on any width or height that is not positive. The existing comment even says the drawable must report a positive size, so the crash is a known limitation rather than a surprise. I can't make up a size here, because the bitmap's dimensions drive the shadow logic, and a guessed size would draw something misleading.

The simplest fix is to return null when either dimension is zero or below. The method already returns a Bitmap, and I still need to check that every caller treats null as "draw like a plain ImageView" and doesn't dereference it. I'll update the comment to describe this fallback. Tests should cover a ColorDrawable, a drawable with zero width but positive height, and a normal VectorDrawable, and confirm that measure and draw don't throw.